The proximity dependency component no longer lines up with the beacon library it wires together. It refers to outdated type names, package locations and a string resource holder, and to the old SQLDelight driver package. In two places it builds the wrong class: a notifier where a notification builder belongs, and the timestamp store's declared type instead of an implementation. As a result the component does not build, or wires the wrong objects. It should construct every proximity dependency against the library's current types, resources and driver, while keeping the same wiring, database file and notification setup.

Today the component is a set of lazy properties that build the proximity stack. It builds a campaign processor from the repository, timestamp store and page cache. It builds a beacon monitor and a geofence monitor, both typed as ExtendedCampaignSession. It also builds a WorkManager scheduler, a sync scheduler, an image holder, a message notifier, two HTTP services, a database holder over an AndroidSqliteDriver for "beacon.db", a caching repository, Bluetooth and location status monitors, and a URL helper. Many of these names are out of step with the library. CampaignManager2, ExtendedCampaignSession, TaskTimer, TaskStore, ImageRequestHolder, MessageRepository, HttpClientFactory, DeviceStatusMonitor, DeviceStatusComponents, GeofenceManager, BeaconDatabaseHolder and RenviTroImpl no longer match what the library exposes. Strings are read through BeaconStrings, and the driver comes from the com.squareup.sqldelight package.

Two spots are real wiring mistakes rather than stale names. The messageNotifier block builds its "notificationBuilder" by calling MessageNotifier(context, imageRepository::downloadImage) and then passes that into another MessageNotifier. The inner object should be the notification builder class that takes the context and the image download function. Likewise, messageTimestampStore is declared as MessageTimestampStore and also constructed as MessageTimestampStore. It needs the concrete implementation behind it. The declared type stays as it is.

I plan to keep every property, every constructor argument order and every comment about behaviour as they are, and only move the names. The types become CampaignProcessor, RegionMonitor, TaskScheduler, SyncTaskScheduler, ImageRepository, MessageViewService, CampaignDataService, CampaignDataRepository, BluetoothStatusMonitor, BluetoothStatusPrompter, PlayServicesGeofenceClient, DatabaseHolder and KgoUrl. BeaconDatabase comes from the common.database package. Resource IDs go through R.string with the same names: beacon_foreground_notification_message_format and the proximity foreground channel id and name. The 0 and false passed to NotificationBuilders.create stay as they are. I am not tempted to reshape the graph, for example merging the two task schedulers. The KDoc already explains that the task scheduler is handed to the campaign processor twice on purpose, and that choice is unrelated to this problem.

The database is the piece that needs the most care. The driver moves to app.cash.sqldelight.driver.android.AndroidSqliteDriver. With that API the driver takes the generated BeaconDatabase.Schema directly, not a SchemaCallback instance. So the holder's factory lambda becomes DatabaseHolder { AndroidSqliteDriver(BeaconDatabase.Schema, context, "beacon.db") }. The file name has to stay "beacon.db" so existing installs keep their data. The holder pattern also has to survive: stop() closes the driver and a later access reopens it. The separate DatabaseFactory that builds the in-memory driver is moving off the old driver class at the same time, so the two should stay consistent.

Several of these properties are overrides: campaignProcessor, repository and getTaskScheduler(). ProximityComponents must declare the matching new types, or these won't compile, and that interface still needs a look. The campaignDataService property is now typed CampaignDataService but still constructs MessageSender. I'll keep that import, since it's still used, and confirm that MessageSender implements CampaignDataService. I also need to check that the BeaconService and PlayServicesGeofenceClient constructors return something assignable to RegionMonitor.

A test should pin down that every lazy property resolves without throwing when the component is built with an application context. It should also check that messageNotifier is built around a real notification builder and not a nested notifier, and that messageTimestampStore is the implementation class. For the database, it should open the driver, run the schema, close it through the holder and reopen it against "beacon.db". Finally, it should confirm the foreground notification resolves its channel id, channel name and message format from the resource class.